The DataProvider interface reads like a generic named data store, with getName, getSize and find(key). Yet every request class uses these methods to build a form body, return a request code and parse a server reply. The method names should say what the methods actually do, so callers and implementers stop misreading them.

Today TransReqRequest implements DataProvider by having getSize return the request code 1020. Its find(String json) method parses a JSON reply into a RefundResponse, and getName builds the form-encoded body starting with control_no and e-mail. The interface's Javadoc talks about a "named source of data" queried by size or key, which none of the request classes actually are. The sibling requests (TransRegRequest, PushCheckRequest, VnsQueryRequest and others) follow the same pattern. So the naming problem is in the interface, not in one class. I'm renaming the three methods to getRequestCode, parseResponse and getRequestBody, and keeping the signatures and behaviour identical.

I'd rather rename in place than add new methods alongside the old ones. Parallel names would leave two ways to call the same thing. Because the interface changes, every implementer has to follow, and so do the call sites that dispatch on these methods; those callers probably live in the networking layer and still need a look. init and getData stay as they are. The compiler enforces the rename through @Override. A test should check that each request still reports its code (1020 here), that the body keeps its parameter order, and that parsing yields the same result object.